The video trimming code in VideoEditorEx works, but its tail end is hard to read. It uses a throwaway track variable, a container named out1 that is easily confused with the output path out, and an exception named e1. Tidy these names without changing behaviour.

After computing startSample and endSample, the method wraps each track in a CroppedTrack. It stores it in a local Track t only to pass it straight to movie.addTrack. It then builds the result with DefaultMp4Builder into a Container called out1 and writes it to a FileOutputStream on the path out. The name out1 sits right next to the string out, which makes it look like a second path rather than the built container. The catch parameter e1 implies an e that doesn't exist, and boolean done has a stray space before its semicolon.

I'll inline the CroppedTrack into addTrack, rename out1 to container and e1 to e, and fix the spacing. I'm deliberately not restructuring the stream handling or the done flag, because this is meant to be a pure readability pass. The write, close order, SetFullAccess call and return value all stay as they are. Existing trimming tests should pass unchanged. No new test is needed beyond confirming the output file is still produced.